Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19 and 21. Readers have to remember which release each number means. We want every check to name its release so the intent is clear, with behaviour unchanged.

In this config class, the cookie setup installs WebKitProxyCookieManager as the process-wide CookieHandler only when SDK_INT is at least 9. The device-admin path returns true early when SDK_INT is below 8 or the receiver is already registered. Both checks are correct but opaque. The same bare-integer pattern appears across the codebase: contacts, NFC settings, cookies, the calendar URI, media ordering, downloads, WebView settings and camera URI handling. I want to fix it everywhere in one sweep rather than file by file.

I use the Build.VERSION_CODES constants because the platform defines them for exactly this purpose. They hold the same integers, so 9 becomes GINGERBREAD, 8 becomes FROYO, and elsewhere 7 becomes ECLAIR_MR1, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, and so on. A private helper or our own constants would just duplicate the platform's. I keep each operator exactly as it is, including the == in the calendar check. Behaviour should be identical, so no new tests are needed. The existing version-dependent paths only need to compile, and a reviewer should check each mapping against its number.